Both tests in PastMockTest open the past mock papers the same way. Each one repeats six lines: log in as the teacher, open the home screen, tap the mock exams entry, then tap "previous" to reach the past papers screen. If that route changes, both copies have to be edited, and the tests are harder to read. I want that walk written once and shared by the two tests, without changing what either test checks. The same tidy-up is happening in the neighbouring test classes.

Both test methods begin the same way. Each calls logIn(TEACHER), opens HomeActivity, clicks R.id.demo_mo_linear, moves to ModelTestActivity, clicks R.id.model_test_previous, and moves on to PreviousActivity. Only after that do they differ. The first checks the view pager's first page list, and the second checks the done list on page 1 and the report state. The shared prefix is noise that hides what each test is about, and if the route changes it has to be fixed in two places.

I'll move the prefix into a private helper in the test class that returns the PreviousActivity. The login goes inside the helper, because both tests log in as TEACHER right before the walk and nothing runs in between. That makes each test exactly five lines shorter. I'm not moving it into HomeTestBase. Only this class walks to the past mocks, and other classes that extend that base use different routes, so a base-class method would be premature. The sibling classes are doing the same kind of local extraction, and this keeps the style consistent.

The helper has to keep the order of calls exactly as it is. It does the click on the home activity, then next(home, …), then the click on the mocks screen, then next(mocks, …). The next lookups depend on the previous activity having started the intent. Nothing about behaviour should change, so the two existing tests are the check. They should still pass unchanged: the first on its answer and report assertions, the second on xlist being [1, 2] and answerList being [B, C].